Rotating the device or otherwise recreating the rank screen stacks a second rank fragment on top of the one the system restores. This duplicates the view and its work. The screen should show exactly one rank fragment across configuration changes and process restoration.

Right now onCreate in RankActivity always builds a new RankFragment, hands it the intent extras, and adds it to R.id.fl_appoint under the tag "rankFragment". When the activity is recreated, the framework's FragmentManager already restores the previous fragment from saved state. Our unconditional add then puts a second instance into the same container, so two overlapping fragments both run their lifecycle and likely both load data.

The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I could instead look up "rankFragment" with findFragmentByTag and add only when it is missing. The null check is the usual idiom, though, and covers this case without an extra lookup. The restored fragment keeps its arguments, so the extras still reach it. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.